On the phone form, the bottom bar's labels (watch, orders, holdings, tools, account, inbox) and the settings screen's order type buttons (market, limit, sl, slm) can wrap mid-word when space is tight. A word then splits across two lines, which looks broken and is hard to read. Each label should break only between words, so every line shows whole words. A test should check this in the phone layout after login.

Today the labels wrap however the text layout chooses, and with narrow tab cells or order type buttons that probably means hyphenation or character-level breaks inside a word. The fix is most likely in the layouts or styles for these views, in other files, for example turning off hyphenation or choosing a simple break strategy, or sizing the text so words fit. I want a regression test that checks what actually gets drawn rather than one that only reads attributes, because attributes can be overridden by a theme. Robolectric's legacy graphics mode does not lay out text realistically, so the test runs under GraphicsMode NATIVE and reads each TextView's Layout.

The test logs in with account, waits until the inbox label's text contains "(" so the bottom bar is filled in, then opens settings through tapRow and takes the view of the fragment in R.id.screen1. For each label, every line after the first must start right after a space. That means the character at getLineStart(i) - 1 must be ' '. A single-line label passes without any check. The assertion message is the label's text, so a failure names the label at fault. One edge case remains: a label with no spaces that wraps will fail. That is the behaviour I want, since such a wrap splits a word.